The kitchen screen's test does not check what happens after the screen is paused and resumed. Orders placed while the screen is in the background must show up once it comes back, without a manual refresh. Staff need that, and a regression here would leave the kitchen looking at a stale board. The test should cover this case.

Right now the test builds KitchenActivity with setup() and keeps only the Activity from get(). It seeds orders, waits until four cards appear, then checks pending notes and idle timing before stopping the backend. Nothing in it drives the lifecycle past the initial setup. So if the periodic refresh stops on pause and is never restarted on resume, the test would not notice. I want that behaviour pinned down because the refresh is probably tied to lifecycle callbacks in the fragment.

I'll hold on to the ActivityController that setup() returns rather than discarding it, so I can call pause() and resume() on it later. I'll do this just before the backend is stopped, since a resumed refresh needs the backend to reach. The steps are: pause, seed a new order "5" while paused, resume, then wait until cards(a) contains "5". Seeding while paused means the card can only appear through a refresh after the pause, not one from before. The later assertions still use the same Activity a, so they need no changes.